On the subscription search screen, a new search that returns nothing shows the "no data" view, but the results from the previous search stay in the list behind it. A later load-more can still pull pages for the old keyword. Also, when the search box is empty, the refresh spinner and load-more indicator keep spinning after the "please input a keyword" toast. A no-result search should clear the old results, and an empty-keyword attempt should end any loading in progress.

When the keyword is empty, the search method shows a toast and returns early. If the call came from a pull-to-refresh or a load-more, mRefresh and mListView are never told to stop, so their indicators hang. I'll call mRefresh.setRefreshing(false) and mListView.stopLoadMore() before that return. Stopping both is simpler than working out which one started the call, and stopping one that isn't running should probably be harmless, though that still needs a check.

In onResponse, only a non-empty page touches mList and mNextUrl. When the page is missing or empty, the isRefresh branch shows the no-data view but leaves the old items and the old mNextUrl in place. For a new search that is wrong, so in that branch I'll clear mList, push it to the adapter with setList, and set mNextUrl to null. A load-more with an empty page should keep its behaviour: keep the list and just stop loading. The comment above the check needs rewording to match. A test should run a search with results, then one with no results, and check that the adapter is empty and mNextUrl is null. It should also check that an empty keyword stops both indicators.